When several exports are deleted from the web server in one go, the reported result reflects only the last deletion, so an earlier failure is hidden and the operation can look successful. The progress also doesn't reach 100 at the end: with three exports it stops at 99, and other counts can undershoot or overshoot. The result should succeed only if every deletion succeeds, and progress should end at 100.

The loop in ABPExportEngine calls deleteExportDataOnWebServer for each IBPExportInfo and assigns the return value to deleteResult. That means each pass overwrites the previous one, and a failure in the middle of the collection is lost if the last deletion succeeds. Progress uses a fixed step from Math.round(100.0 / size) that is added up, so the rounding error builds with every export. Three exports end at 99. A count whose step rounds up, such as six with a step of 17, would go past 100. I combine the results with &= so one failure makes the whole result false. For that to work, deleteResult has to start as true before the loop, and I still need to check where it is declared. I keep the step as a double and compute each percentage from a pass count multiplied by the step, instead of adding rounded steps. That way the error cannot build up, and the last pass lands at about size × (100/size).

One edge case is the cast to int. For some sizes the floating-point product might come out just under 100 and truncate to 99, so I want to check that. An empty collection still never enters the loop. Tests should check that a failing deletion followed by a successful one gives false, and that the last pending value is 100 for several collection sizes.